Plugin SDKs now wait until the splash screen has settled the user agreement before they start. The TopOn test, like many other plugin tests, still assumes the SDKs are running when it begins. It needs to set up that started state itself, the way the real app flow does, so it exercises the plugin as it behaves after the agreement is settled.

The TopOn test's setUp only sets the ShadowMediaPlayer media info provider and builds a plain Activity through Robolectric. Then it drives the rewarded video through ToponPao. Plugin SDK startup is now deferred until SplashAct decides the agreement is settled. Nothing in this test stands in for SplashAct, so the TopOn plugin's SDK would probably stay uninitialised and the test would run against a state the app never reaches.

The fix that matches the real flow is to call AppModuleManager.get().initSDK() at the start of setUp, before the activity is built. That is the same step SplashAct takes once the agreement is settled. I'm choosing this over keeping an eager-start path in production, because that would defeat the deferral. The same line goes into the other plugin tests' setUp, @Before or test methods, such as AdManagerTest, BannerManagerTest and FeedbackTest. Whether initSDK can safely be called again across tests in one JVM still needs a look.